After opening the search filters and backing out to home, going back to the search tab shows the first page of results again, but scrolling to the end never loads more. Paging should keep working when the results are shown again.

When the fragment's view is built again and productsArrayList already has items, the code gives my_recyclerView a fresh ProductListAdapter. It does not attach any scroll listener there. The only listener is an anonymous one that GetProducts adds after a successful load, so the rebuilt grid has nothing to call GetMoreProducts. That same spot also stacks one more listener on every successful load.

I'll keep the listener in a field. GetProducts will remove the old one before adding its new one, and the cached-results branch will remove and re-add that field. The cached branch probably always comes after a load that set the field, but I should confirm. A next page asked for before a fresh first-page load could land on the new list. A load counter captured in GetMoreProducts lets me drop those stale responses. The test should show 8 rows, go to filters, back to home, return to search, scroll to position 7, and expect 12 rows.